The method names on the playlist DAO interface don't match what the methods do. `removeTrack` adds a favourite. `addTrack` records a play in the history. `countTracks` deletes playlists. `getPlaylistTracks` takes a result limit, not a playlist id. Callers and readers are easily misled. Each method should get a name that says what it does, while its behaviour stays the same.

Right now `IPlaylistDao` has a set of generic track-oriented names that hide three separate concerns: favourites, play history and playlist deletion. In `PlaylistDao`, `countTracks` iterates the given playlists and deletes each by name. Entries whose deletion succeeded come out of the list, and the method returns the size of what is left. `getPlaylistTracks(playlistId)` actually passes its argument to `getRecentTrackIds` as a limit. `HistoryBrowserFragment` calls it with `history.getMaxSize()`. In `FavoriteUpdateInteractor$Interaction`, `addFavorite` calls `removeTrack` and `removeFavorite` calls `deleteTrack`, which reads backwards. The interface's own comment even says `getPlaylistTracks` takes an int id.

I'll rename rather than restructure. The behaviour is fine; only the names lie, and moving favourites or history into separate DAOs would be a far larger change. The new names are:
- `deletePlaylists`
- `getRecentlyPlayedTracks(maxResults)`
- `isFavorite`, `addFavorite`, `addFavorites`, `removeFavorite`, `removeFavorites`
- `addToHistory`

I'll also correct the interface comment. Every implementer and caller must follow, including `PlaylistDao`, the interactor, the history fragment and the tests. Other callers probably exist and still need a search. The bodies of `removeTracks` and `deleteTrack` need a check so that each new name lands on the right behaviour. The tests should keep pinning the following:
- favourites hold each track once
- `deletePlaylists` clears favourites when Favorites is deleted
- history lists each track once, newest first, and respects the limit